On the debt repayment screen, the list can show stale or mixed results. A fresh search after a new keyword, a type-68 event or returning to the screen should start from a clean list and show only the newest query's results.

Right now the search runnable resets curPage to 1, sets firstPage, clears debtSubjects, reads the keyword and calls loadDebtSubjects. It never tells listAdapter that the backing list was emptied, so the RecyclerView can keep showing the old rows until new data arrives. It can also crash on an inconsistency if the user scrolls meanwhile. Also, onResume and the event handler for type 68 only remove and repost searchRunnable and call loadExpiredStatistics. That keeps at most one pending search on the handler, but it does nothing about network requests already in flight. A slow old response can land after the list is cleared and append its rows to the new result.

My plan is to call listAdapter.notifyDataSetChanged() right after clearing debtSubjects. I also want to call the existing cancelRequests() before reposting the runnable in both places. I'm assuming it cancels the pending subject and statistics requests, so I still need to check what it covers. Since loadExpiredStatistics is called again right after, cancelling statistics too should be harmless. A test should trigger a search while an earlier load is pending and check that only the newest results appear, with no duplicates.